Several Robolectric test classes in the SDK each carry their own private helper for waiting on the SDK's worker threads while pumping the main looper. These copies have drifted apart: different iteration counts, different sleep intervals, different ordering of idle and sleep, and one test inlines a loop that never asserts on timeout. I want a single shared way to wait on a condition while running the main looper, with one consistent timeout and a clear failure when it expires. The tests should use it so waiting behaves the same everywhere.

In this network test a private static await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper's shadow and sleeps 20 ms, then the helper asserts "timed out" if the condition still fails. next() and the EST receiver check both use it. AccountManagerTest has a near copy called waitFor: 300 iterations of 50 ms, skipping the sleep once the condition holds. PackageTest uses an inline loop, 250 passes of sleep-then-idle, that never asserts and falls through to its assertEquals. OTATest and SystemTest also call an await of their own. The problem is duplication that has already drifted, so timeouts and failure messages differ from class to class.

I will add one public final utility class in com.cybetra.sdk with a static await(BooleanSupplier). It keeps this file's loop exactly: 500 rounds of idle then 20 ms sleep, with an interrupt turned into an AssertionError and a final assertTrue("timed out", …). That is roughly ten seconds, which is shorter than AccountManagerTest's roughly fifteen, so its tests lose some headroom. I considered a JUnit rule or a base class, but a static helper fits the call sites as they are, lambdas and all. I keep the name await rather than waitFor because AccountManagerTest already has a private await(int) that reads messages. A static call qualified by the class name doesn't clash with it.

Each test then drops its private helper and the BooleanSupplier import and calls MainLooper.await. PackageTest's inline loop becomes a real wait, so a timeout there now fails with "timed out" and not a list mismatch. The rest of the test suite probably needs a look for further copies. The existing tests are the check: they should pass unchanged.